The Robolectric tests reach the simulated box through `spsdk.SlingBox`. That class is being renamed to `spsdk.Box`, and the old name will no longer exist. Every test class and the shared `TestHost` helper still import and call `SlingBox`, so they stop compiling once the rename lands. Every reference needs to follow the new name: `reset()`, `get()`, `data()`, `sent()`, `post()` and the `current…()` accessors. The tests should keep doing exactly what they do now, with the same assertions and the same fixture edits. Only the name they use changes.

At present, every Robolectric test in this suite talks to the simulated box through the static `SlingBox.get()`. The guide tests in `SBEPGManagerTest` are typical. They change the fixture through `data()`: they set `guideError` to -5 or -2, empty `channels`, and clear a box's `lineUp`. They then read back what the app did through `sent()`, `currentChannel()` and the stored `favourites` array. `TestHost.reset()` starts each test with `SlingBox.reset()`, and `openStreamingScreen` reads the account credentials from `data()`. The streaming, skin, HLS and home tests use the same entry point, along with `post()`, `currentInput()` and `currentBox()`.

The need comes from the class being renamed to `spsdk.Box`. Once the old name is gone, every import of `spsdk.SlingBox` and every call through it fails to compile. No single test can run until all of them are updated. So the job is one coordinated rename across the test sources: `TestHost`, `SBEPGManagerTest`, `SBStreamingScreenTest`, `SBSkinEngineTest`, `SBHLSStreamingTest`, `SBHomeTest`, and probably others that use the simulator.

I could leave a deprecated `SlingBox` subclass or a forwarding shim so the tests keep compiling. But `get()` and `reset()` are static and probably hold a singleton. A shim would mean two names for one instance, and it would be easy to reset through one name and read through the other. Keeping the tests on two names would also defeat the point of the rename. A straight replacement of the import and of every `SlingBox.` qualifier is simpler, and it leaves nothing behind that could drift. I keep the method names exactly as they are: `get`, `reset`, `data`, `sent`, `post`, `currentChannel`, `currentInput`, `currentBox`. That way the only thing that changes is the class name, and the behaviour under test stays put.

I need to watch the spots where the name sits inside lambdas and helper methods, not only in plain statements. Examples are the `TestHost.idleUntil` conditions that poll `sent().contains(...)`, the `fromBox` helper that posts a runnable and a latch countdown, and `controlCount()` in the skin test. Missing one of these still breaks compilation, so the compiler should catch it. The string `SlingPlayerApplication` and the many `SB…` app classes must not be touched. A careless textual replace on "Sling" would damage them, so I replace only the `SlingBox` identifier. Comments and Javadoc in these files do not mention `SlingBox`, so there is no prose to update.

Outside the tests, the simulator class itself in the `spsdk` package has to carry the new name. Anything else on the test classpath that refers to it needs the same treatment, such as fixture loaders or other test helpers. That still needs a search over the whole project, including non-Java build or resource files that might name the class.

No new test is needed, because this changes no behaviour. The existing suite is the check. All the assertions keep their literal expectations unchanged. Examples are `"[channel:4, ir:8, ir:7]"`, the `"[\"7\",\"20\",\"2\"]"` favourites, `currentChannel()` returning "4" or "42", and `currentInput()` equal to 1. Each test class should compile against `spsdk.Box` and pass as before. I should also confirm that no test still imports or mentions `spsdk.SlingBox` anywhere.